Picking a subject in the strip above the assignment list does nothing useful today. The shared subject-tap handler's fallback branch still expects the course subjects screen and writes into that screen's fields, so the assignments screen never gets its subject, paging or list reset. The likely result is a crash on the cast. Tapping a subject there should highlight it, clear the list and any pending "load more", return to page 1 and fetch that subject's assignments. It should still ignore taps while a pull-to-refresh is running. The leaderboard and quiz list should behave as they do now.

SubjectSelectListener switches on a tag. Tag 0 handles the leaderboard. It marks the row, stores the subject id and reloads, and position 0 there is the "all" entry with id -1. Tag 1 handles the quiz list and any other tag is the fallback. Both of those first read whether the swipe refresh is showing and do nothing if it is. Otherwise they mark the adapter row, store the id, clear the old items, set reload, clear the load-more flag and reset to page 1 before calling loadData. In the fallback the payload is a DialogHolder whose value is the SubjectListAdapter. The other two tags pass the adapter itself.

The fallback is wrong because it casts owner to CourseSubjectsFragment. The screen that now hosts this subject strip is AssignmentListFragment, which pages assignments and filters them by submission state. That cast probably fails at runtime when the assignments screen registers this listener with a fallback tag. Even if it didn't fail, the fields it writes (selectedSubjectId, items, loadingMore, lastResponse) are not the names the assignments screen uses. That fragment keeps subjectId as a String, assignmentList, loading, page and responseData, and exposes loadData(int, String).

So I retarget the fallback branch. I keep its logic and map each assignment onto the new fragment's field. The id still goes through String.valueOf, since subjectId is a String there, and loadData receives 1 and that string. Clearing loading matters beyond the spinner, because that fragment ignores list taps while it is set. Leaving it set from the previous subject would also let a stale load-more carry over. I reset responseData to null so the next reply isn't mixed with the last page of the old subject. I could add a separate listener class just for assignments, but the tag dispatch already exists and the branch shape fits exactly. A fourth near-copy would only spread the same reset sequence further.

While I'm here, the null guards call o4.a_2.f, a helper whose name is unclear. It is used before each dereference of the subject list and the refreshing flag, so I read it as a not-null check. I replace it with Intrinsics.checkNotNull, from the same Intrinsics class that LeaderBoardFragment and BookmarkFragment now use. The DialogHolder import moves from the holder package to holders, and the other files in this change probably need the same move; I still need to confirm where that class lives. The file header comment should name the assignment list rather than course subjects.

One edge case needs care. When refreshHelper or its layout is missing, refreshing becomes null and the not-null check throws before the refreshing test. That matches the current quiz and fallback branches, and I'm not changing it here. The leaderboard branch has no refresh gate and stays as it is apart from the null-check call. Callers that register this listener with a fallback tag from some screen other than the assignments screen would now fail the cast. I still need to check every place that builds SubjectSelectListener with a tag other than 0 or 1.

A test should drive the fallback branch with an AssignmentListFragment whose refresh layout is not refreshing. After a tap at a given position it should check these results:
- both the adapter's and the fragment's selectedPosition equal that position
- subjectId is the string form of that subject's id
- assignmentList and responseData are null
- reload is true, loading is false and page is 1
- loadData was asked for page 1 with that id

A second case should show that nothing changes while refreshing. The leaderboard and quiz branches should keep passing their existing checks.